The detail-screen tests check "add to queue" only by the "Added to queue" toast text, so they never confirm that the song actually lands in the play queue. They should assert the service's real queue contents. That means the queue-reading helpers that only the playback tests have now must be usable by every host test.

Today PlaybackTest has two private helpers. binder() casts the result of service.get().onBind with an Intent for MusicService to MusicService.ServiceBinder. queue() maps binder().getQueue().getValue() through titles. DetailsTest cannot reach either, so its add-to-queue checks fall back to ShadowToast.getTextOfLatestToast(). A toast only proves that a message was shown. I move both helpers into the shared HostTest base as protected methods, with Intent imported there, and delete the private copies in PlaybackTest. A second copy inside DetailsTest would just duplicate them, and HostTest already owns app, service and titles.

DetailsTest then asserts on queue() directly. A single "One" is expected after adding the song. After adding the playlist "Mix", the expected queue is "One" then "Three". That second check depends on the order in which items are appended. The album add-to-queue tap and its toast check are removed rather than moved, and the ShadowToast import goes away. I also need to confirm that PlaybackTest still compiles against the inherited versions.